When a mail link is tapped and the screen that asked for it has already left its activity, opening the mail app fails. The navigation service is expected to log that failure and keep handling whatever navigation requests come after it, so one stale request cannot leave the SDK unable to navigate. Nothing in the SDK tests checks this today, so the behaviour could regress without anyone noticing. A test is wanted that sends a failing mail request through the navigation service and confirms the service is still listening for requests afterwards.

NavigationServiceImpl takes a Fragment and a BottomSheetRepositoryImpl, and subscribeNavigation collects a flow of NavigationRequest. A MailtoRequest probably needs the fragment's activity to start the mail intent. A bare Fragment() that was never attached has no activity, so handling the request should throw, probably an IllegalStateException. If that exception escapes the collector, collection ends and every later request is dropped. The service is meant to catch and log it instead, and I want a test that fails if that ever stops being true. I still need to check how the handler wraps the mail call so the test exercises the real catch path and not some early return.

The test goes in BCUiSdkTest, next to the existing bridge tests, inside runBlocking so it needs no test dispatcher. I launch the collection on a MutableSharedFlow and yield once so the collector is subscribed before I emit. That matters because a shared flow with no replay silently drops values that arrive before anyone is collecting. Then I emit a MailtoRequest with a plain mailto address and yield again so the collector has a chance to handle it. If the failure escaped, the launched child would complete with an exception, and that would also cancel runBlocking, so the test fails either way. If the failure is contained, the job is still active.

The assertion is therefore collecting.isActive, followed by cancelling the job so runBlocking can return. I considered emitting a second request and checking that it gets handled. But that needs an observable side effect, which an unattached fragment cannot give. An active collector after the failure already shows that later requests will still be taken. The new imports are Fragment, the navigation types, BottomSheetRepositoryImpl and the coroutine helpers.